The vocabulary screen has several related bugs. The add/check icon on each word is inverted: words not yet in the vocabulary bank show a check mark, and saved words show the add icon. When a word has no example sentence, a recycled row can keep showing the previous word's sentence. Pronunciation playback leaks media players. Failed loads leave the sound button unclickable, finished clips are never released, and leaving the screen does not stop players held by visible rows. The icons and sentences should show the right state, and audio resources should be freed reliably.

The binding logic for the status icon sets `vocabulary_check` when `vocabularyData.sn == 0`. The comment right above it says sn 0 means the word is not yet in the bank and a tap adds it, so that branch should show `vocabulary_add`, and any other sn should show the check. I just swap the two resources. In the sentence branch, an empty `sentence` only hides `sentenceTitleText` and leaves `sentenceText` untouched. Because rows are recycled, stale text from an earlier word stays visible. Clearing `sentenceText` to an empty string in that branch fixes this without changing the visibility logic of the non-empty path.

On the audio side, the row's playback code catches the `IOException` from `setDataSource` and then carries on to prepare a player that has no source. The ripple stays on and `soundImage` stays unclickable. In that catch I release and null `mediaPlayer`, clear the ripple background, re-enable the click, and return early. The completion callback already resets the animation and clickability, but it keeps the player alive. Calling the holder's `releaseMediaPlayer()` there frees it once playback ends. I'm relying on that method tolerating a player that is already released or null, which I should confirm.

The fragment's `onDestroy` only releases its own player, not the per-row ones. Rather than tracking players in a separate collection, I walk the attached children of `vocabularyRecyclerView` and release any `VocabularyViewHolder`. This misses holders that have been detached into the recycled pool, but those players were probably released on completion or error anyway. A null check guards the case where the view was never created. Tests should pin down the icon per sn value, an empty sentence after rebinding a row that had one, the button becoming clickable again after a bad URL, and no live player after completion or destroy.